Unbinding a Bluetooth (type 1) device in the unbind screen sometimes does nothing visible. If removing the system bond fails or throws, the device still disappears from the list, but its stored record stays and no callback fires. Also, a successful server unregister response with content is ignored and never counted as success. Both outcomes should be reported consistently so the stored data and UI match.

For type 1 devices, `ClsUtils.removeBond` currently decides everything. Only a true result leads to `removeDevice(deviceData)` and `callback.onCallback(1000, deviceDataList)`. A false result, or an exception that only gets printed, skips both. By then the entry is already gone from `deviceDataList`, so the list and the stored records no longer agree and the caller hears nothing. I'll call `removeDevice` and the callback after the try/catch no matter how `removeBond` turns out, which is the same thing the other branches already do. Surfacing the bond failure as an error is the other option, but the list has already dropped the entry, so that would leave a half-removed state.

In `onPostExecute`, a statue of 1 with a non-null `contentJson` hits an early `return`, and `unregisterSuccess` stays false. That is the success case, so it should set `unregisterSuccess = true` and carry on into the later handling instead of leaving. What follows that flag probably needs a look. The detect presenter has the same two spots and gets the same fix. Tests should cover `removeBond` returning false and throwing, checking that the record is removed and the callback fires once. They should also check that a contentJson response counts as success.